Code that holds a class descriptor cannot tell whether the class failed to resolve. It can only ask this of a type. Also, the constructor behind error types cannot answer the "what are your type parameters" question that other class type constructors now answer. Error classes should behave consistently with real classes here and be recognisable from their descriptor alone.

Today ErrorTypes exposes isErrorType, which checks whether a KotlinType's constructor is an ErrorTypeConstructor. ErrorTypeConstructor implements only the plain TypeConstructor. ClassDescriptor now returns a TypeConstructorNode from getTypeConstructor, and that interface also demands getParameters. So an error class's constructor cannot be handed back through a ClassDescriptor unless ErrorTypeConstructor implements TypeConstructorNode. An error type has no declared type parameters, so returning Collections.emptyList() is the honest answer. Any code that builds default projections from those parameters then gets none.

For the descriptor-side check I mirror isErrorType and add isErrorDescriptor, which tests whether descriptor.getTypeConstructor() is an ErrorTypeConstructor. This keeps a single marker for "unresolved" and adds no flag on descriptors. Error classes probably need a look to make sure their getTypeConstructor really returns the error constructor. A test should pin that an error descriptor is detected, that a normal class is not, and that getParameters on the error constructor is empty.